Several game screens repeat the same layout numbers by hand: the 1280x800 design size and its 1.6 aspect ratio appear as bare literals in resize logic, balloon spawn and flight, and the level number and star header. Some screens write the ratio as 1.6f and others as 16f/10f. If the design size ever changes, every copy has to be found and edited, and a missed one quietly breaks scaling or placement. The screens should share one definition of the design size and ratio, and on-screen behaviour should stay exactly as it is now.

In this balloons screen, resize checks whether the real width is below 1280. If it is, it forces this.width and this.height to 1280 and 800, then compares the real ratio with 1.6f to decide whether scale follows height or width. The same numbers come back further down. The column count for balloon spawning is ceil((1280 - w) / (w + padding)) - 1. The flight action rises by 800 plus the balloon height. The level number image and the grey and yellow stars are placed at 800 minus their height minus INT_PADDING, with another 26 for the stars, plus pt.y. Each of these is a hand-typed copy of the stage size.

The other screens follow the same pattern with small differences. TrainScreen writes the ratio as 16f/10f. MenuScreen, RiverScreen and FlagsScreen cast to float and divide by 800 or 1280. CountingScreen and DetailsScreen divide by 800f or 1280f. BoardScreen copies the balloons rule. Nothing ties all these copies together.

My plan is to use three shared constants, STAGE_WIDTH, STAGE_HEIGHT and ASPECT_RATIO, probably on the common base AbstractScreen, and to use them wherever a literal currently stands for the stage dimensions or ratio. Other screens then drop their own casts and write h/STAGE_HEIGHT or w/STAGE_WIDTH. That only gives the same result if the constants are float, so I need to check that they are declared as float. Otherwise the division in those screens becomes integer division and scale drops to 0 on every small screen. In this file, BALL_FLY_INTERVAL and the star and number positions already work in float, and the column formula divides by a float width, so the types do not matter much here.

I am keeping the explicit assignments this.width = 1280 and this.height = 800 for now. The scale in this screen is also still computed against this.height and this.width, not the constants. That is a possible follow-up, but it is not needed for the goal, and it keeps this step small. I am also not touching the 1100 slide or the 277 y in TrainScreen's showTrain. Those are layout values, not stage dimensions.

There are a few edge cases. The exact-ratio branch compares floats for equality. 1.6f, 16f/10f and 1280f/800f should all round to the same float, so a 1024x640 screen should still fall into the else branch. ASPECT_RATIO must be defined so that it produces that same float. The spawn formula keeps its existing limit: a balloon 610 px or wider makes cntr zero or negative, and nextInt throws. Replacing the literal does not change that. The comparison width < STAGE_WIDTH keeps its strict bound, so a screen exactly 1280 wide still keeps its real size.

A test should fix the current numbers before the edit and check them after. For example, resize to 1024x600 gives scale 0.75. 800x600 gives 0.625. Widths of 1280 and above leave width, height and scale as they were. A 140 px balloon gives five spawn columns, at x = 200 through 1000. A balloon moves up by 800 plus its height. Star and number positions match the old 800-based values for the same pt. The same resize cases should be checked on the other screens, especially the ones that used to cast explicitly.